The Robolectric tests that launch MainActivity depend on the order they run in. The app's stored state survives from one test class to the next in the same run: the welcome version seen, the session, saved credentials. A later test then may not start on the first screen it expects. Each of these tests should begin from a true first start.

Today each test that starts the app calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) by hand, because Robolectric leaves the manifest's providers to the test. Nothing clears what earlier tests wrote to the app's preferences store, and that store outlives a test class in the run. So LoginFlowTest, RegisterFlowTest, ForgottenPassFlowTest and the others can inherit a stored welcome version, a session or credentials. They would then open somewhere other than the first screen.

I'll put both steps in one shared test helper in the presentation package and call it everywhere the Firebase setup call was: LoginFlowTest's start, StartedApp.launch, ConsentJobTest, PasswordRecoveryRulesTest and the rest. It sets up the Firebase provider and clears the store that CartApi's cartState() returns, using runBlocking. Clearing inside each test, or in an @After, would repeat the same code in every file. It also wouldn't protect a class from whatever ran before it. The Robolectric and FirebaseInitProvider imports then become unused in those files and should go. A good check is that the suite passes whatever order the classes run in.